The My Orders screen no longer builds. The layout's view IDs, the order list view model's members, the booking view model's lab search, the cart request models, the preference and permission helpers, and the shared listener classes have all been renamed or reshaped elsewhere. The activity still refers to the old names throughout. It needs to compile against the current APIs and behave exactly as before: paging, the placeholder row, the empty-state text, the progress indicator, re-ordering into the cart, and storage checks before a download. Other code also expects the activity to show a plain message with a single OK button.

Right now the activity talks to the layout through IDs like edtPatientName, rvOrders, cbOrderFilter, incDateView, tvOrderType, tvNoOrders, toolbar and inPatientList. It reaches the list through viewModel.orderAdapter and loads configs with fetchConfigs. It observes through ObserverWrapper, reads the storage flag with AppPrefs.get(), and uses the extension helpers showStorageDialog and requestPermission. The surrounding code has probably moved on: the binding is generated with searchInput, list, checkBox, sortState, actionText, titleText, headerItem and filterState. The view model exposes the adapter as repository and the config fetch as fetchTestDetails. The listeners package offers ViewModelObserverForwarder, OutsideTouchDismissListener and MyOrdersRefreshLambda. So this is a rename pass, not a redesign. I'll map each old reference to its current counterpart and keep every condition the same: the page-1 and previous-mode clear, the size-versus-count end check, the 250 ms dismiss delays, and the 4004 config branch.

A few mappings are not one-to-one, so I'll look at them closely. The listener roles have shifted names. MyOrdersSetupAction now fits the filter checkbox, and the patientId observer becomes MyOrdersRefreshLambda. MultiCallbackListener stops being the touch listener and takes over the activity-result callback, which I'll pass as a method reference to onActivityResult in place of ActivityResultHandler. The touch-to-dismiss role goes to OutsideTouchDismissListener. The cart models now take testName, phoneNumber and testsList as named arguments. BookingViewModel's lab search is searchLabs with a wareHouseCode parameter. Wallet removal goes through fetchOrderDetails(requestCode, id). That name reads oddly for a removal, so I still need to confirm it is really the wallet-removal call and not a plain fetch.

The base class's handleApiResult signature has changed to a generic T with Result<out T>, so the override has to match. Once it does, the when over the result is probably no longer exhaustive, and I'll add an empty else. In the Loading branch the request code now comes from result.data. The Error branch still switches on result.requestCode, though, so before relying on it I need to verify that Loading's data really carries the request code. If it doesn't, only the wrong requests would show the progress indicator. The phlebo config lambda switches from configResult.data to responseData, matching the Success branch above it.

For the helpers, the storage flag moves to SecurePreferences.getDefault(), which keeps the same "storageAccess" key and false default. The dialog becomes CommonUtils.showPermissionDialog with the same title, body, description, string array and StorageAccessCallback. The pre-Android-10 path calls PermissionUtils.requestPermission with the activity passed explicitly, and the same permission, request code 3456 and message. DialogDismissListener now comes from base.DialogPositiveListener under an alias, so the old name keeps reading naturally. I'll also add a small public method that builds an AlertDialog with the message and an OK button using that listener, since callers expect one.

I considered keeping thin wrapper classes or typealiases under the old names so the activity wouldn't change. But that leaves two vocabularies in the project, and it doesn't help the binding IDs, which have to follow the layout anyway.

Beyond a clean build, a test should pin down behaviour that is easy to break silently. A full page re-adds the placeholder and advances pageNumber. A short or empty page sets hasReachedEnd and shows titleText when the list is empty. Home-screen previous mode replaces items on every page. The 4004 response updates repository.configs. A reorder sends the patient's phone number and test list to the cart. And the storage flag, when false, shows the permission dialog and does not start the download.